Opening playback for a user's own playlist does not load it correctly today, because every playlist id is treated as an album and fetched through the album's detail. A user-created playlist should load from its own items, and albums should keep loading as they do now.

Right now loadPlaylistPlayback always launches a coroutine on viewModelScope that sets _loadState to UiState.Loading and calls contentRepository.getPlaylistDetail(playlistId). That path fits albums, which are addressed by a slug. A user-created playlist has a numeric id, though, and its tracks come from its items rather than from an album detail. So opening one probably fails or shows the wrong content. The test flow of creating a playlist through the add-to-playlist dialog and then finding it among the profile's playlists makes such a playlist reachable.

I'll branch on the id itself. If playlistId.toIntOrNull() is non-null, I'll hand off to LoadPlaylistCoroutine, passing the view model, and return early. Any other id falls through to the existing album path unchanged. Checking the id's form keeps the call sites as they are and avoids a new flag. The weak point is an album slug that happens to be all digits, which would be misrouted. That still needs a look against how slugs are produced. The new loader must set the load state and the track list itself, since the early return skips the Loading step here. A test should open a newly created playlist and show its items, and also confirm that albums still play.